The manual reenactment request builder cannot be used fluently. Its mapping, source image, target image and watermark setters return nothing, so the API client's chained construction (newBuilder, then each setter, then build) does not compile. The builder should support chaining the same way the swap image request builder is meant to, so callers can assemble and build a request in one expression.

Right now addAllMappings, setSourceImage, setTargetImage and setWatermark are each declared void. Each one calls copyOnWrite and then writes its value into the underlying Swap$MakeManualReenactmentRequest instance through a static helper: the source image goes in as the image id, the target image as the motion id, and the mappings are appended in a single call. In makeManualReenactment, the API client chains these setters and finishes with build(), and that chain breaks at the first void return. The smallest fix is to have each setter return the builder itself after it writes. The write path stays as it is: same copyOnWrite call, same helper, same field. I'll make the same change in SwapImageRequestBuilder so the two builders behave alike.

addAllMappings takes an ArrayList, so the client has to wrap its mapped list in ArrayList(...) rather than pass the result of map directly. Other callers that ignore the return value keep working. A test should chain all four setters and build, then check that the image id, the motion id, the watermark and every mapping are set on the result.